In ReceiveConnectorCompare, when a connector reports that it has bind addresses but the bind addresses array is null, the trace logging that prints the array's length throws. That can make the check wrongly report false unless an earlier attribute already set it true. The logging should tolerate a null array and the check should still come out right.

Right now the check for a not-null attribute tests hasBindAddresses(), then logs getBindAddresses().length before the real null and empty check that follows. If hasBindAddresses() is true but the array is null, that length call throws a NullPointerException. The existing comment says the exception is caught further down and the result becomes false, unless an earlier attribute already returned true. So a trace statement decides the outcome, and the outcome differs depending on which attributes came earlier.

I'll make the trace null-aware with a ternary, so it prints null for the length instead of dereferencing the array. The null and empty condition after it stays as it is, and the comment describing the old behavior goes away. I'm not moving the log line or wrapping it in its own try, because the same one-line ternary is being applied to the array-length traces in the other compare classes, and matching that keeps them consistent. A test should build a ReceiveConnector where hasBindAddresses() is true and the array is null, and check that the call neither throws nor sets foundNotNullAttr.